The Cpu class has piled up many duplicate names for the same memory, port and register operations: loadByte, storeByte, effectiveAddress8, writeMem, the gdtr and idtr fields, and several different repeat-step calls. Callers each pick a different alias, so the string-op code is hard to read and keep consistent. Trim these aliases down and have callers use one canonical name per operation.

Right now the word string step in WordStringOps reads through cpu.loadByte and writes through cpu.storeByte. Both are one-line forwarders to readByte and writeByte in Cpu. Each iteration of the REP loop ends with cpu.stepRepeat(1), while RotateCarry and RepStore call repeatNext(1) for the same thing. I'm deleting the redundant Cpu aliases: loadByte, storeByte, effectiveAddress8, writeMem, writeMemWord, gdtr, idtr, taskState and others. That means every caller has to move to the canonical name first, or the build breaks. In this file I call readByte and writeByte directly, and I end each loop iteration with advanceCycles(1), which the other string-op files also use.

Segment indices 7 and 0 stay the same. So do the DF-based increment and decrement of SI and DI and the CX loop condition. The change is purely a rename, and behaviour must not change. I still need to check the remaining callers of the deleted aliases across the project. I also need to confirm that advanceCycles does exactly what stepRepeat did. Existing string-instruction tests, such as REP MOVSB forward and backward plus a CX=0 case, should pass unchanged.